The home screen's page adapter cannot be built against the named Android support library the rest of the home package now uses. It refers to fragments, the fragment manager, transactions and the pager base class through unclear single-letter names (i, n, r, u, ViewPager.f) and overrides methods called a, a_ and b. It also calls a bridge-handler setter that the two web pages no longer match. I want the adapter to compile against the standard support-library API and read clearly, with the paging, fragment lifecycle and bridge wiring behaving exactly as they do now.

Right now PageAdapter extends u and implements ViewPager.f, and everything it does goes through overloads of a and b. By signature I can map them. a() is getCount, and it returns 0 once pages is null. a(View, Object) is isViewFromObject. a(Object) is getItemPosition and returns -2. a(ViewGroup, int) is instantiateItem, a(int, float, int) is onPageScrolled, and a(ViewGroup, int, Object) is destroyItem. a_(int) is onPageSelected and b(int) is onPageScrollStateChanged. On the fragment, f() is isAdded, h() is getView, k() is onPause and j() is onResume. On the manager, a() begins a transaction and b() executes pending transactions. On the transaction, a(fragment, tag) adds, a(fragment) removes and a() commits.

The cause is that the home package is moving to the named support-library types. DevManagerFragment and fra_user_manual_main now extend android.support.v4.app.Fragment, and Home keeps a List<Fragment> and passes it into PageAdapter. An adapter that takes List<i> and an n manager no longer fits that. Neighbouring pages have already replaced their h() calls with getView(), so this class has to follow.

I will do a straight rename to PagerAdapter, OnPageChangeListener, Fragment, FragmentManager and FragmentTransaction, and keep every @Override. I won't add a shim that keeps the short names and forwards to the real ones. A shim would keep the confusion and need its own upkeep. The @Override annotations also act as a check: if I map an overload to a name with no matching signature, for example a(ViewGroup, int) to something other than instantiateItem, the compiler rejects it. The transaction overloads need care, because a(fragment, tag) becomes add, a(fragment) becomes remove and the no-argument a() becomes commit. The bodies and comments otherwise stay the same, except that the comment in isViewFromObject should name instantiateItem.

There are behaviours to keep as they are. getItemPosition still returns -2, so every page is treated as changed. instantiateItem still returns the first fragment object itself, without adding anything, for positions at or past the end. It still adds a view only when it has no parent. destroyItem still ignores a null list and out-of-range positions. onPageSelected still pauses the page at the old currentIndex and resumes the new page only if it is added, and it updates currentIndex last. release still removes each fragment with its own committed transaction and then clears the list and sets it to null.

The bridge wiring also has to change. The cast to FragmentOhaWebCtrl now calls setBridge, and the cast to fra_user_manual_main calls setJsCallback, in place of the old setBridgeHandler. I still need to confirm that those two classes expose exactly those setters taking a BridgeHandler. Any other caller of setBridgeHandler in the project needs a look too. So does any other code that overrides or calls these adapter methods by their short names.

A test should pin down getCount before and after release. It should check that instantiateItem adds an unadded fragment and attaches its view, and that it returns the first fragment for an out-of-range position. It should check that destroyItem removes the view and does nothing for positions past the end. It should check that selecting a page pauses the previous one and resumes the new one. Finally, it should check that selecting the FragmentOhaWebCtrl and fra_user_manual_main pages installs a bridge handler on each.